The bottom tab bar clamps the selected tab index through an opaque helper, `b.b(index, titles.lastIndex)`, from an unclear package. That makes `setTabs` hard to read and ties the view to an odd dependency. The clamping should be plain and self-explanatory, with the same behaviour for callers.

Right now `setTabs` removes all child views and sets `selectedIndex` from `b.b(index, titles.lastIndex)`, then rebuilds one tab per title. I can't tell from the name what `b.b` does. Given its arguments it probably caps the index at the last valid position, but I need to check that it does exactly that. If it also clamps from below, a plain upper cap would change behaviour for negative indices. Assuming it is only an upper cap, Kotlin's `coerceAtMost(titles.lastIndex)` says the same thing in the standard library, and I can drop the `f7.b` import. I prefer that to wrapping the helper or writing a local function, because the intent is then obvious at the call site.

Edge cases matter here. With an empty `titles`, `lastIndex` is -1, so `selectedIndex` becomes -1. A negative input passes through unchanged. Both should match the old helper if it was a pure upper cap. I also need to look at other uses of `f7.b` in the project. A test should check that an index past the end selects the last tab, and that repeated calls don't pile up duplicate tabs.